Screenshots taken after a step show a state-change drawable animation, such as a check box ticking, frozen on its first frame. A user sees the finished state. Captures of the decor and of any extra windows should show each drawable in its final state, so the screenshot matches what the user sees.

The capture code creates an ARGB_8888 bitmap the size of the decor view and fills it white. It draws the decor into it, then walks the remaining windows. For each one it computes a frame, translates the canvas there and draws the window. A state change such as checking a box kicks off an animated state-list drawable. On this host that animation probably starts only when the view is first drawn. So the draw into our bitmap shows its first frame, not the ticked box the user ends up seeing.

Calling jumpDrawablesToCurrentState on the decor before drawing it fixes this, and so does calling it on each extra window before its draw. The call recurses through the hierarchy and forces every animated drawable to its end state. The other option would be waiting or ticking frames until the animations finish, but that is slower and timing-dependent. A test should check a box and then assert that the capture shows the fully checked glyph, in both the main window and a popup window.